Every screen that loads JSON from the server builds the same GET request by hand: the domain prefix, the signed-in headers, a 30-second retry policy and error reporting. The categories screen keeps its own private copy of this, and the other screens repeat it inline, some without the longer timeout. The categories screen should load its categories and subcategories the same way as the rest of the app, through one shared place. That way headers, timeout and error handling stay consistent and are fixed in a single spot.

UserCategoriesActivity has a private getJson(path, listener) that builds a JsonObjectRequest for getString(R.string.Domain) + path. It attaches MethodHelper.headers, reports failures through MethodHelper.showError with the activity as context, and sets a DefaultRetryPolicy of 30000 ms with the default retries and backoff. It then queues the request on MySingleton using the application context. It calls this twice: once for "categories?type=" + cate_type, and once for the subcategories of a category id. The products list goes through productsLoader, which is separate and stays as it is.

The helper is fine, but it is private to this activity, while ShowShopActivity, ShopListActivity, ShopVerificationActivity and AllMessagesActivity each spell out the same request inline. Several of them skip the retry policy and pass getBaseContext() to showError. I plan a single static helper in MethodHelper that takes a Context, a path and a listener, and does exactly what this activity's private method does. Moving this activity's version up makes sense because it is already parameterised by path and uses the 30-second timeout. Keeping per-activity copies, or a base activity class, would still leave the other screens to opt in one by one.

For this file the behaviour should be unchanged: same URL, same headers, same timeout, and errors still shown against the activity context. Both calls happen in activity methods rather than inside an anonymous class, so passing `this` gives the activity. The subcategory listener keeps its check that the response still belongs to current_cate_id, so a late reply for an old tab is still dropped. After this, the activity no longer needs the DefaultRetryPolicy, Request, VolleyError, JsonObjectRequest, MySingleton or Map imports. Response is still needed for the listeners.

The other screens switch to the shared call too. For the ones that had no retry policy, that means they gain the 30-second timeout. A test should pin down four things: the request URL is the domain plus the given path, the headers come from MethodHelper.headers for that context, the timeout is 30000 ms, and an error reaches showError rather than being swallowed.